The check that lists demand orgs whose calendar ends before the plan date plus planoutlook days is hard to read. It adds to the date with the bare field number 5, and the calendar model variable has the unclear name cUtil. Please make this code self-explanatory without changing which orgs get reported.

Right now the loop builds an OrgBasedCalendarModel for each entrydemandorg and skips orgs whose model is empty. It sets a Calendar to plandate and calls add(5, planOutLook). If the result is after the model's max date, the org name is appended to calOrgName. The magic 5 only makes sense because of a comment explaining that it is Calendar.DATE. The name cUtil suggests a utility class, not the per-org calendar model it actually holds.

I'll use the named constant Calendar.DATE. It is the same field, so behaviour cannot shift. That also lets me drop the half of the comment that decoded the number, while keeping the worked example of day 10 plus 30 versus a last date on day 35. I'll rename cUtil to calendarModel at its declaration and at its two uses. The after() comparison, the empty-model skip and the full-width comma join all stay as they are. Nothing else should need to change. The day-40 versus day-35 example should still list the org, and an org whose max date is exactly on the shifted date should still not be listed.